The desktop tests for the 2D point-charge force simulation only check that the program starts with its charges, force arrows and controls in place. Nothing checks what a user actually does with it: dragging a charge, moving a charge slider, pressing Reset, opening and closing the help window, pressing in the plot to read coordinates, or closing the main window. That window should shut the simulation down when run from a launcher and exit the program when run alone. These behaviours should be covered with real mouse and window events under Xvfb, so that regressions in the interactive program are caught.

The test class already has helpers to start the program as `main` would, run work on the event thread through `onEdt` (unwrapping `InvocationTargetException`), read a slider's title through `label`, place the charges at known spots with `place`, and check the drawing with `assertDrawn`. Its only test covers startup and layout. I want each user action driven through the program's own listeners. That way the tests exercise the wiring between the view and the model, not just the model's arithmetic.

To do that I'll build `MouseEvent`s and `WindowEvent`s and send them with `dispatchEvent` inside `onEdt`. The option the environment suggests is a `Robot` under Xvfb. That depends on real screen positions, focus and timing. Dispatching straight to the component only needs component-relative pixels, which the plot gives me through `toPixelX` and `toPixelY`. The alternative of calling model methods directly would skip exactly the listeners I want covered. Since dispatching on the event thread is synchronous, the assertions that follow should see the updated model. I'm assuming the view updates the model within the handler, which is probably how these views work.

For the forces I don't want to trust the model to check itself. So I'll add a check that recomputes each net force from Coulomb's law using `k`, `q`, `x` and `y`, skips the self term, and compares the result to `FxNet` and `FyNet` within 1e-9. After a drag from (-6, 6) to (-6, 3), charge 0 should sit near (-6, 3) within 0.05, allowing for pixel rounding, and the forces should agree with that recomputation.

Sliders are the fiddly part. A press only grabs the knob if it lands on the thumb. I'll find the thumb by walking x until `BasicSliderUI.valueForXPosition` reaches the current value, then press there at the vertical middle inside the insets and drag to the target. This only works from above the minimum, and I'll say so where the helper is defined. Dragging charge 5 to the slider's full width should give 30 and the title "Charge on particle 5 (in μC) = 30". Dragging to 0 should give -30.

For Reset, I'll check that charge 0 has moved off -6 and that every slider shows its model charge. I'll also check that the forces are consistent and that the arrow set still holds the same `FxNet`/`FyNet` arrays, since a reset that replaced those arrays would leave stale arrows. For help, the button toggles `helpFlag` and its own text between "Hide Help" and "Show Help", and shows a 729×210 frame titled "Help" whose seven read-only text fields hold the model's lines. Closing that frame by its window must clear the flag and restore the button text, and the button must then be able to reopen it. A press in the plot should show a yellow label near the bottom-left whose text parses back to roughly the pressed coordinates.

Closing the main window has two paths. In launcher mode, set through the `org.osp.launcher` property during startup and cleared straight after, closing should dispose both windows and null `x` without exiting. I then reset `OSPRuntime.setLauncherMode(false)` so the next start runs standalone. There, closing should call `System.exit(0)`. I'll catch that with a temporary security manager that allows every permission but throws on `checkExit` with "exit <status>", and remove it in a `finally`. On newer JDKs that probably needs the test JVM to allow a security manager, which I still need to check in the build setup.